The Airports, Famous Places and World Wonders activity tests each repeat the same four steps to press Share on a detail screen, check that an ACTION_SEND intent starts, and read its text. We want this done in one place, so a change to how sharing is checked happens only once.

Right now StartApp already holds shared helpers such as clickText and the Maps and Street View intent checks. Each detail-screen test still does the Share step inline. It asserts that clickText finds "Share" on the decor view, takes the next started activity from the Robolectric shadow, asserts that the action is Intent.ACTION_SEND, and reads EXTRA_TEXT. That is the same block copied into three tests. The Maps helper already returns an intent after checking its action and package, so a Share helper fits next to it.

I'll add a static method that takes the Activity and does exactly those steps. It asserts inside, as the Maps helper does, so a missing button or a wrong action fails at the helper. I'll return the text rather than the Intent, because every caller only needs the body for its own `contains` checks. StartApp then needs an import for assertTrue. Each test collapses to a single call followed by its existing body assertions, which stay the real check. Once those blocks are gone, the Intent and shadowOf imports in the three test classes are probably unused and need a look.